The view-binding fragments each keep their root view in a field with an unclear numbered name (rootView35 in VehicleFragment, other numbers elsewhere), which says nothing about its role and differs from class to class. The field should get one descriptive, consistent name across all these fragments, with no change in behaviour, so the binding code is easier to read and compare.

In VehicleFragment the private field rootView35 holds whatever super.onCreateView returns. internalFindViewById looks ids up in it and returns null when it is null, and onDestroyView clears it along with photoView, driverLabel, vehicleNoLabel2 and the other bound views. The number in the name carries no meaning. Sibling fragments such as NotificationFragment3, CalendarFragment, EventCalendarFragment2, OtherFragment and DocumentFragment use the same pattern with different numbers, so I am renaming the field to contentView in each of them together rather than fixing only this file.

This is a pure rename. Every read and write of the field, in onCreateView, internalFindViewById and onDestroyView, must change in the same step, or the class will not compile. I am keeping the logic exactly as it is. Some siblings fall back to inflating a layout when the parent returns null. VehicleFragment does not, and its comment says a null root leaves every lookup null. Whether that should change is a separate question that still needs a look. A test should check that bound views resolve after onCreateView and that internalFindViewById returns null after onDestroyView, the same as before.